On the learning report screen, tapping share uploads the report and opens the platform choices, but the "加载中..." loading popup can stay on screen afterwards. The popup should be gone once the share options appear, so the user can pick a platform without a leftover spinner.

Today IBaseActivity and IBaseFragment keep a loadingCount. The popup shows on the first showLoading and only closes when the same number of hideLoading calls bring the count back to zero. A fragment inside an IBaseActivity keeps its own count, and its requests count as one of the activity's. If any path calls showLoading more often than hideLoading, which the share upload probably does, the count never reaches zero and the popup stays. I could hunt down each unbalanced caller, but the count is fragile by design, and one stray show pins the popup.

So I am replacing the count with a boolean loading flag in both bases. showLoading opens the popup only when none is up. The next hideLoading closes it. onDestroy can then call hideLoading without first resetting the count. The fragment keeps forwarding to the activity, so there is still one popup per screen. The cost is that overlapping requests now close the popup when the first one finishes, and I accept that. The test should wait for ll_wechat_friend after the share click and then assert that no view shows "加载中...".